In `readZipFile`, the `ZipFile`, the `ZipInputStream` and its underlying file stream are never closed. Each entry's `BufferedReader` is closed only when reading reaches the end without error. Every call can therefore leave file handles open, and repeated imports may exhaust them or keep the zip file locked. All of these should be released reliably, including when an error occurs partway through.

Right now `readZipFile` opens the archive twice inside a plain `try`. The `ZipFile zf` is used to get each entry's content, and the `ZipInputStream zin`, over a `BufferedInputStream` and a `FileInputStream`, is used to walk the entries. Neither is ever closed. The per-entry `BufferedReader` has an explicit `br.close()`, but if `readLine` or the JSON handling throws, that call is skipped. Errors are logged and swallowed, so the method returns normally and the leaked handles go unnoticed.

I'll turn the outer `try` into try-with-resources that declares `zf`, `in` and `zin`. That way the existing catch still logs, and partial results are still returned. I'll also wrap the reader in its own try-with-resources. I'd rather not rely on a `finally` block full of null-checked closes, because it is noisier and easy to get wrong. Closing a reader twice is harmless, so the leftover `br.close()` inside the block can stay. A test should check that the file can be deleted, or is no longer held, after both a normal read and a read that fails on a malformed line.